The customer home screen cannot get its home page (banners, products, shops) through the geo service. The service's method is named inconsistently, returns an untyped result and needs a continuation argument. The screen also drops longitude. Callers need a typed, cold flow for a city and full position.

Right now `RadarApiAdapter` overrides a `fetchRadar` method that takes a `Continuation` and returns an unclear `g_2` type. It hands `ApiCalls.apiFlow` a `HomeContinuation` built with a trailing `null`. The interface `GeoFlowService` declares `getLocation` with a different name, so the two do not line up. The view model goes through a separate home repository and calls `getHome(cityId, latitude)` without the longitude. Because the service returns a flow, which is cold, the method should not suspend or take a continuation. I want a plain `getHome(cityId, lat, lng)` that returns `Flow<Resource<ApiResponse<HomeResponse>>>`. To get it, I wrap `HomeContinuation.invoke` in the suspend block that `ApiCallKt.apiCall` takes, and I don't keep the old continuation plumbing.

Other places have to change with it. The interface signature, the DI aliases that point the home repository at this adapter, and a thin use case the view model can depend on. The view model has to pass the longitude. It also has to read `countNotifications`, which I expect is the response's real field name in place of `count`. A test should pin down three things. The latitude and longitude reach `HomeContinuation` unchanged. Collecting the flow gives loading, then either the response or the failure. Nothing is requested before the flow is collected.